Several identifiers across the app are misspelled: `appsTittles` in the home adapters, `innerstialIDFB` for the Facebook interstitial placement IDs, and `mHander`. They should be spelled correctly so the code reads cleanly and searches for "titles" or "interstitial" find them. Behaviour must stay exactly the same.

In this adapter, `appsTittles` holds six section headings. When `(i - 1) % 3 == 0`, `getView` indexes it with `(i - 1) / 3 % appsTittles.length` to set `apps_tittle`. The misspelling is cosmetic but spreads. `HomeAdapter` has the same array, and `Splash`, `Touch`, `MainActivity` and `MainPage` each declare an `innerstialIDFB` constant that they pass whenever a Facebook interstitial is created or re-created. I'm renaming the field here to `appsTitles` and updating both of its uses. The modulo stays as it is, and so do the strings.

I'm leaving the `apps_tittle` view variable alone. It probably matches a layout id, and renaming it would mean touching XML as well, which falls outside a field rename. The other adapter and the activities get the same treatment. The rename has to cover every reference, or the build breaks. There is no behaviour to test beyond a clean compile and the same headings on rows 1, 4, 7 and so on.